When building the effect previews fails partway, for example because a filter throws or memory runs out on a large photo, the photo editor can crash. The UI step then reads a preview for every effect button and hits missing entries. Every button should still get a preview so editing continues.

Right now loadImages builds filteredBitmaps one effect at a time inside a try that catches only Exception. An OutOfMemoryError from decoding or filtering a large bitmap escapes that catch completely. An ordinary exception is caught, but it leaves the list short. Then showLoadedImages on the UI thread reads indices 0 to 18, and get throws for any slot that was never filled. So the fix has to cover two things: catch OutOfMemoryError along with Exception, and after a failure pad the list up to PhotoEditActivity.effectNames.length with owner.sourceBitmap, so each unbuilt effect simply shows the plain photo.

I could instead guard each index in showLoadedImages, but that would scatter checks across nineteen button assignments. Filling the list once keeps the invariant "the list is always full" in one place, and I'll update the comment on showLoadedImages to state it. Reusing sourceBitmap avoids allocating more memory right after running out.

A test should force a failure partway through and check that filteredBitmaps ends with 19 entries and that the buttons get their backgrounds without throwing.